The customer tag chooser is reached through stray top-level packages like `helper.TagsHelper` and `selector.DeviceInfo`, not from the customer UI package. The customer screens also call the view model through getter methods instead of its properties. Both tag screens should use one customer-package tag dialog, so the code is consistent and easier to maintain.

Today `CustomerTagsFragment` imports `TagsHelper` from a bare `helper` package. It observes `viewModel.getTags()` and `viewModel.getAddResult()`. The add/modify activity reaches a tag selector through `selector.DeviceInfo(hostActivity())`. So the same tag-picking dialog lives behind two unrelated, oddly placed entry points. I'm putting one `TagsHelper` in `com.raldadex.zhucheng.crm.ui.customer`. It builds a check box per tag, ticks the ones whose names are already chosen, and returns the ticked names and ids joined by ",". Both screens will use it. The fragment then reads `viewModel.tags` and `viewModel.addResult` as properties, matching how the activity already observes `customerViewModel.tags`.

The old `helper` and `selector` classes probably need removing or checking for other callers. The view model probably has to expose `tags` and `addResult` as properties; I still need to check that. A test should check that a null tag list shows an empty dialog. It should also check that the callback gets names and ids in the same order, with a missing tag name mapped to an empty string.